The parental leave wizard's tests cover only the overview loading its FAQ and a chosen certificate landing in its own slot. Nothing checks that the signature-required step receives the application's signing URL, which its forward action opens. If that wiring breaks, users stuck at the signature step can't sign, and no test would catch it. A regression test is wanted.

Today the leave wizard test class pins down two behaviours: the overview loads its FAQ, and `updateCertificate` puts a birth certificate into its own slot in the state. The signature step is untested. Its view model, `g6.SignatureRequiredViewModel`, takes the repository's `eventQueue` and a flow of the application. It probably derives a `url` state from that application. Since no other code changes, this is purely a coverage gap, and the class doc comment should mention the signing URL too.

I'll open a `DemoSession` and get the `LeaveRepository`. I'll load a preview application through `loadPreview("preview", 2026-01-05)` rather than building an `Application` by hand, so the URL comes from the same source the wizard uses. I'll feed it in via `app.flows.MappedFlow` around `flowOf(preview)`. The meaning of the argument 11 is unclear to me, so I'll mirror how the wizard constructs it. Collection likely happens on the main dispatcher, so I need to idle the main looper before reading `url.getValue()`. The assertion should check the exact URL, ending in the application id "preview", so that a wrong or missing id shows up as a failure.